Several mail-view tests hand-roll the same loop: keep drawing frames of the mailbox for up to 20 seconds until work on the app's own threads finishes. Examples are a downloaded picture, a saved file, a fetched body or a toast. The copies drift and clutter the tests. The mailbox screen helper should offer this wait once, so each test states only its condition.

Today MailboxScreen offers frames(activity, n) to draw frames, and each MailViewTest case that waits on background work writes its own for loop. The loop runs until System.currentTimeMillis() passes a 20000 ms deadline or its own condition holds, calling frames(mailbox, 5) on each pass. The conditions differ: a non-empty content URI from getContentUri, Download/b.bin existing, the body containing "THE END", the latest toast matching an error. The loop itself is identical each time. I'll add a static helper next to frames that takes the activity and a Callable<Boolean> and runs that same loop. I use Callable and not a plain supplier because the reflective call helper the picture check relies on probably throws checked exceptions. So the helper declares throws Exception.

The helper checks the condition before the first frame, as all the old loops but the picture one did. On timeout it returns quietly, so each test keeps its own assertion after the wait. The picture test now reads the URI again after the wait instead of reusing the loop variable. Its condition tests the value via toString for null and empty, so a cast can't fail inside the lambda. The tests only need rewriting and should still pass unchanged.